The older background components, UpdateService, ReminderService, NotificationService and the DownloadReceiver, need the app's Settings. Today the dependency graph has no way to hand Settings to them. They ask the application to inject them, but the application component only knows how to inject NeedToRepeatActivity. So these components cannot get their settings field filled from the shared graph. We want each of them to receive the same Settings instance that the rest of the app uses, through the normal application-level injection. That keeps their behaviour consistent with the activities.

The component implementation in this file currently offers members injection for only one class, NeedToRepeatActivity. It does that through a private injectNeedToRepeatActivity helper and an overriding inject method. Settings comes from provideSettingsProvider. The AppComponent interface is getting four new inject overloads, for UpdateService, ReminderService, NotificationService and DownloadReceiver. LingoApp is gaining matching inject methods that forward to graph.inject. The generated class must implement those overloads or it won't compile. Each of the four types has a MembersInjector with a static injectSettings that assigns instance.settings. That assignment means each class probably declares a non-private settings field annotated for injection, and I still need to confirm that in the classes themselves.

I follow the existing pattern. I add imports for the four types and their _MembersInjector classes. Next to the activity one, I add a private inject helper per type that calls the static injectSettings with provideSettingsProvider.get() and returns the instance. Then I add four overriding inject methods that delegate to those helpers. I could hold MembersInjector instances built with create(provideSettingsProvider) and call injectMembers on them. The file already prefers static helper calls, though, so I keep to that for uniformity and to avoid extra fields.

Settings should resolve to the same instance everywhere, assuming provideSettingsProvider is scoped. I should check whether it is wrapped in a scoped or double-check provider. Otherwise each injection could build a fresh Settings. The receiver is short-lived and injects on every onReceive, which is fine as long as the call happens before Settings is read. The services need to call LingoApp's inject early in onCreate. A test should build the component, call inject on each of the four types, and assert that settings is non-null and is the same object getSettings returns.